The game-over/records screen stores results in misnamed fields. The score lands in `level`, the level lands in `lines`, and the lines land in `score`. Power and efficiency are swapped both in the record and in the best-score globals. Field names should match what they hold, so tests and renderers read values honestly.

Today GameOverScreen.onEnter copies ScoreRecord fields crosswise: `level = record.score`, `lines = record.level`, `score = record.lines`, and so on. A comment even warns about it. In ScoreRecord, the value computed as score·level·100/1789110 goes into `power` and the divisor result into `efficiency`. Then bestEfficiency gets power and bestPower gets efficiency. HudRenderer still receives the right values in positional order. The trouble is that every name lies. I'll rename the screen fields to score, level, lines, efficiency, power, seconds and assign by matching name, dropping bonus/combo/highScore. I'll also swap the formulas in ScoreRecord so each result lands in its correctly named field. The argument order to drawStatsPanel must stay the same, so the display doesn't change.

The tests read these fields directly. The records check expecting 4200/5/33 now has to assert score=4200, level=5, lines=33. The new-record check should compare `records.score` with GameScreen.bestScore, not `records.level`. Mode 2, which fills only score and seconds, should keep the others at zero.